The cache file helpers fail badly whenever something goes wrong. Streams stay open after a failed copy or write. A failed asset copy or video export leaves a half-written file or an empty gallery entry behind. Deleting a directory "fully" leaves its nested folders in place. The log header is written on the main thread. File sizes come out wrong for large files. A URL with no extension crashes. Saving to the gallery on devices older than Android Q relies on a column those versions ignore. I want these helpers to clean up after failures and return correct results without crashing.

Several helpers in CacheFileUtil open streams, do their work, and close the streams as the last statements inside the try. If a read or write throws, the close calls never run. This affects the src-to-dst copy, copyAsset, writeBytesToFile and the MediaStore video export. In the copy the output stream is even opened after the input stream, so a failing FileOutputStream constructor leaks the input stream. I'll add one private helper, closeQuietly(Closeable), that ignores null and logs an IOException. Each of these methods then calls it from a finally block, or from the catch block in the export. I'm keeping the explicit close calls on the success path so a failing close still surfaces through the existing exception handling. Closing a file stream a second time does no harm, so I'd rather not restructure everything into try-with-resources.

The video export inserts a MediaStore row first and copies bytes into it afterwards. On an IOException it simply returns false, which leaves an empty row in the gallery. In that catch I'll close both streams and then call contentResolver.delete on saveUri. The existing comment says RELATIVE_PATH is only honoured from Android Q, but the code writes it unconditionally. I'll guard it with a SDK_INT check against Build.VERSION_CODES.Q so older devices don't receive that column at all. On the asset-copy path, the catch that logs "copy unsuccessfully" will also delete the target file, so a truncated copy can't pass for a valid one later.

deleteRecursive currently passes false to its children on purpose, as the comment explains. The result is that isDeleteDir=true removes srcFile itself, but on a nested tree that delete fails because the nested directories are still there. Passing isDeleteDir down makes "delete the directory" mean the whole tree, while false keeps its meaning of emptying files everywhere and leaving directories. I'll rewrite the comment to match.

For the log header, the async runner's doInBackground returns null and onPostExecute does the file write, which puts disk I/O on the UI thread. I'll move writeStringToFile into doInBackground and leave onPostExecute empty with a note. The size helper uses fis.available(), which is an estimate and is capped at int, so I'll switch to file.length(). The stream is still opened, so a missing file still throws FileNotFoundException as it did before. The extension parser indexes namePart[1] without checking the length, so a final path segment with no dot throws. It will return an empty string in that case. Callers that compare the result should probably be checked for how they treat "".

getSizeOfPath builds new File(path) before its try block, so a null path throws a NullPointerException right past the catch that is meant to fall back to "0B". Moving that construction inside the try makes null behave like every other failure.

Tests should cover these cases. A deleteRecursive call on a nested tree with true should remove everything, and with false should leave the directories empty. The extension helper should return "" for a URL without a dot and still parse "a.mp4?x=1". The size of a file should equal its length. getSizeOfPath(null) should return "0B". For the failing copy and write paths, an unwritable destination should make the method return or report failure without leaking the input stream. The export failure path should leave no MediaStore row behind, which probably needs an instrumented test.